In the left menu list, an item that has bubbles enabled but a bubble type other than 1 or 2 can still show a stale text or image bubble left over from whatever item the recycled row last displayed. Such items should show no bubble at all, so the menu never shows badges that don't belong to them.

In MyMenuAdapter's convert, when getEnableBubble() is 1 the code handles bubble type 1 by showing llBubble and type 2 by hiding llBubble and loading the icon into ivBubble. The outer else, for disabled bubbles, hides ivBubble. For any other bubble type, though, neither view is touched. Because BaseViewHolder instances are recycled, that row keeps whatever visibility and image the previous item left behind, so a stale badge can appear.

The fix is to give that inner branch a final else that sets both ivBubble and llBubble to GONE. That matches the existing rule that every branch sets both views. I also want to reword the comment to say that unknown types used to inherit the reused holder's state. To verify, I'd bind a type-2 item, rebind the same holder with an enabled item of type 0 or 3, and confirm both bubble views end up GONE.